Many screens look up their views with a `!!` after every `findViewById`, in the map, list and nearby fragments, in the centre activity and elsewhere. The assertions add nothing. They clutter the code and probably fill the build output with warnings about unnecessary non-null assertions. Please remove them across the app so that view lookups read cleanly and real warnings stand out. Nothing should change at runtime: the same views get the same listeners, visibility changes, adapters and marker images, and every screen behaves exactly as it does today.

Right now every view lookup in `MapFragment` is written as `requireView().findViewById<...>(...)!!` or `view.findViewById<...>(...)!!`. This covers the `TextureMapView` that gets `onCreate(savedInstanceState)`, the `RadioGroup` listener, the `to_login` text, the `ll_no_bbk` panel hidden in both observers, and the `img_work_map` image in each inflated marker. `ListFragment`, `NearbyFragment` and `BbkCenterActivity` follow the same pattern. The `!!` only asserts what the call is already expected to return. Probably the compiler sees a platform or non-null return type and flags each assertion as unnecessary, so the warnings bury anything useful.

The fix is to drop the `!!` and leave each call otherwise untouched. I'm not rewriting these lookups with view binding or cached properties, even though the repeated `findViewById` calls for `list_data` and `ll_no_bbk` invite it. That would change structure and lifecycle assumptions in many places. This pass should stay mechanical and reviewable. Where the code chains a member call straight onto the lookup, a missing view would still fail at that call much as it does now. The `view!!` on the fragment's nullable `view` in `ListFragment` stays, because that assertion is genuinely needed.

One edge case needs care. In `addMarkersToMap`, `img_work_map` is assigned to a local rather than used directly. Without the assertion, its type is whatever `findViewById` declares. If that is a platform type, a missing id would surface later, where the image is used, instead of at the assignment. The layout is inflated from `R.layout.view_marker` right there, so this seems acceptable, but I'll check that the id exists in that layout. The same mechanical edit applies to the other files, and the rest of the project still needs a look for stragglers.

For verification, the build should compile with no new errors and without the unnecessary-assertion warnings in these files. Behaviour should be pinned at the UI level. Switching the radio group still loads the matching list. The empty-state panel still hides on any emission. Markers still render their images. Refresh and load-more still stop their spinners. The list fragment still toggles `no_data` as before.